When the button service is destroyed, pending background work can keep running. A scheduled reconnection or the 30-second sync-failure timeout may still fire afterwards, stopping scans, touching the beacon and reporting sync failure for a service that no longer exists. Shutdown should stop all such pending work.

Right now onDestroy in KbeaconButtonService stops the manager's scan, disconnects the beacon and marks Bluetooth as not connected. It does nothing about delayed work. startBeaconScan launches syncFailedJob on a fresh CoroutineScope(Dispatchers.IO). That job waits 30 seconds, then stops the scan, releases the beacon and reports sync failure. The scope is not tied to the service, so the job outlives onDestroy unless onEvent happens to cancel it first. Pending reconnection work has the same problem: it can fire after teardown and start a new connection cycle.

At the top of the try in onDestroy I'll call cancelReconnection() and cancel syncFailedJob, before the scan is stopped and the beacon disconnected. syncFailedJob is lateinit and only assigned once a scan starts, so I have to guard with ::syncFailedJob.isInitialized or a service that never scanned would throw. Switching to a service-owned scope would be cleaner but touches more code. Explicit cancellation is the minimal fix. I'll also update the comment above the launch so it names onDestroy as a canceller. A test should destroy the service mid-scan and check that no sync failure is reported once the 30 seconds pass. Destroying before any scan must not crash.